The backend now sends "unpause" and "renew" as subscription promo states, but the app does not recognise them. Users with a paused or lapsing membership get an unsuitable home promo instead of a prompt to unpause or renew. The app should understand both states and show the right promo texts.

Today SubscriptionPromoState has four values mapped through @SerializedName: none, convert_free, resubscribe and annual_upsell. A payload carrying "unpause" or "renew" matches none of them, so the field probably deserializes to null, and the user ends up on the generic upsell path. The fix is to add UNPAUSE and RENEW with matching serialized names. The home promo row picks its texts by ordinal, so where the new constants go matters. UNPAUSE must come right after NONE and RENEW right after CONVERT_FREE. That gives unpause at 1, renew at 3 and resubscribe at 4, with everything else falling through to the upsell. I will write this mapping into the enum's doc comment so a later reordering does not silently break it.

The promo row's ordinal checks still need a look to confirm they match those indices. Inserting values shifts CONVERT_FREE, RESUBSCRIBE and ANNUAL_UPSELL, and anything that stores or compares ordinals elsewhere will shift with them. Tests should check that "unpause" and "renew" deserialize to the new constants, that the existing names still map correctly, and that the ordinals are 1 for UNPAUSE, 3 for RENEW and 4 for RESUBSCRIBE.